A control-trait reaction never expires. While a player has a reaction entry, their kicks are scaled to 0.55, and the entry only goes away if consumeReaction runs or a goal volley connects. A player who never kicks afterwards keeps the reduced kick indefinitely, which doesn't match the intended 60-tick window. Separately, a player who logs out mid-hover stays stuck with the hover state and no-gravity. Reactions should lapse on their own after their window, and logging out should clear any active hover.

getKickMultiplierIfReacting returns REACTION_KICK_MULTIPLIER whenever REACTION_TICKS_REMAINING contains the player, whatever the stored count. The map holds tick counts, but onServerTick never decrements them, so the count is decorative. Only consumeReaction and the goal volley contact remove entries. The doc comment even admits this. The intended lifetime is 60 ticks, so the fix is to count those ticks down in onServerTick.

I'll mirror the existing COOLDOWNS handling: guard on isEmpty, replaceAll with t - 1, then removeIf on values <= 0. Placing this after the cooldown block and before the goal-volley and hover logic keeps the order easy to reason about. Using <= 0 rather than == 0 also cleans up any entry that started at zero or below. I'll rewrite the javadoc so it lists the window's end as a third way the entry disappears.

For hover, HOVER_TICKS_REMAINING is only drained by the server tick, and that loop probably skips players who are no longer online. A logout mid-hover would then leave the entry behind, with no-gravity still set on the entity. I'll add a PlayerLoggedOutEvent handler that removes the player's entry and, only if one existed, calls m_20242_(false) so gravity is restored. The registration annotation on the class should already cover a new @SubscribeEvent, but I should confirm it is on the Forge bus. A test should check that a reaction set to 60 ticks gives 0.55 before it lapses and 1.0 after. It should also check that logging out during a hover clears the entry and restores gravity.